The column tabs in the special detail screen misbehave because the pager's column fragments are owned by the wrong fragment manager. They can show stale or blank pages, or fail when the screen is revisited. Each column page should be created and cleaned up along with this detail fragment.

When the special model arrives with a non-empty column list, SpecialDetailFragment clears asColumnEntitiy and refills it. It then builds a new ColumnFragmentAdapter from getParentFragmentManager() and its own getLifecycle(), and attaches it to binding.newsPager. The mediator then creates the tabs. The pages are nested inside this fragment, yet they are registered with the parent's manager. They therefore outlive this fragment, and a rebuilt adapter can find old fragments under the same tags. Pairing the parent manager with this fragment's lifecycle is also a mismatch that ViewPager2's FragmentStateAdapter does not expect.

The fix is to pass getChildFragmentManager(), so the pages belong to this fragment and the lifecycle matches the manager. I also update the comment. Other callers of ColumnFragmentAdapter probably need a look for the same pattern. A test should load the screen, navigate away and back, and check that each tab shows its own column's content.